Two methods in the network log repository use vague local names: `findRequest` for the matched entry in `completeRequest`, `jo` for the parsed response, and `tmp` for the filtered list in `refreshList`. A reader has to work out what each one holds. The crypto branch and the sorting comments make this worse. I want these locals renamed so they say what they contain. This is readability only. Completing a request, the error fallback, response parsing, filtering, sorting and posting to the LiveData must all behave exactly as they do now.

Right now `completeRequest` looks up the entry by `requestId` into `findRequest`. It fills in status code, duration, header and state, and sets `error` to `respData` or the "未知错误" fallback when `isFailed`. For a status code in 200..299 it parses `respData` as JSON. If `respData` is empty it uses `respBytes` instead: it decrypts and decompresses when the request body has `key` and `iv`, and otherwise reads the bytes another way. The result lands in a local `jo`, which is then assigned to `responseBody`. `refreshList` collects unfiltered requests into `tmp`, sorts by timestamp when there is more than one, reverses for `SortDirection.DESC`, and posts to `requestListLiveData`. None of this is wrong. The names just tell the reader nothing: "findRequest" reads like a verb, "jo" is an abbreviation of a type, and "tmp" hides that the list is the set of visible rows.

I'll rename them to `request`, `response` and `shown`. The rename is mechanical and touches nothing else. I considered restructuring `completeRequest` at the same time, for example pulling the body decoding into a helper. I'm keeping this change to renames so the behavior is obviously unchanged and the existing comments stay accurate. The comments in `refreshList` about stable sorting and `postValue` coalescing still describe the code.

Shadowing is the main thing to check. The class probably doesn't have a property named `request`, `response` or `shown`, but I still need to confirm. If one exists, the new local would silently hide it inside these methods. `respData` and `respBytes` are parameters and don't collide with `response`. The `try` block and the `let` lambda introduce no `request` or `response` of their own, so every reference resolves to the new locals. Every use of the old names has to change, including the `reportBlocklist(appId, ...)` call and the `requestBody` lookup. Any use I miss will be a compile error, not a silent bug.

No other file needs to change, because these are method-local names. Tests should pin the behavior that must stay fixed. On the failure path, the error text should fall back when `respData` is null. A 2xx response with text should produce a parsed `responseBody`. Non-2xx responses should leave `responseBody` untouched. `refreshList` should keep insertion order for equal timestamps and produce a newest-first list under DESC.